The in-app permission screen no longer builds. Its layout's view IDs were renamed as part of a layout cleanup, so the generated binding fields for the ad container, close button, permission switches, heading text and toast anchor no longer carry the names this screen's code uses. The screen, the helper classes that share its binding, and the black-list row delete button all need to point at the renamed views. Behaviour must stay exactly as it is today: the same click actions, ad visibility, switch icons, heading text and toast position.

Right now `PermissionInAppActivity` drives everything through `PermissionLayoutBinding`. It shows `frAds` whenever one of the `update*Ui` methods runs. It sets the heading text through `binding.title`. It marks a granted step by putting `ic_switch_on` as the right drawable of `phoneSwitch`, `storageSwitch`, `writeSwitch`, `contactSwitch`, `notificationSwitch` and `spamSwitch`. In `setupClickListeners` it wires `btnClose` and those switch views to `PermissionClickListener` with fixed kinds: 0 for close, 5, 7, 9, 11, 1 and 3 for the switches. It also raises the custom toast by `toastAnchor.height`. All of these names come from view IDs in the layout.

The layout's IDs have been renamed, so those generated fields no longer exist and the code fails to compile. This is purely a naming mismatch, and I want a one-to-one mapping. `frAds` becomes `frameLayout`, `btnClose` becomes `btnBack`, `title` becomes `tvContent`, and each `*Switch` becomes the matching `tv*`: `tvPhone`, `tvStorage`, `tvWrite`, `tvContact`, `tvNotification`, `tvSpam`. `toastAnchor` becomes `layoutNative`. I considered restoring the old IDs in the XML instead. The other screens that share this naming are to move the same way, though: the other `PermissionAct` flow is to use `frameLayout` in place of `frNativeAds`. So following the new names keeps everything consistent.

The mapping has to keep behaviour identical. Every click listener keeps its kind number, so kind 0 still closes and kind 5 still handles the phone switch, and only the receiver changes. The renamed `tv*` views must still be TextViews, or close enough that `setCompoundDrawablesWithIntrinsicBounds` applies. Otherwise the grant marker silently disappears, and I should confirm that in the layout. The `binding.frameLayout != null` guard before `loadConsentAds` can stay as it is. It only means something if the view is missing in some layout variant, which probably still needs a look, but it does no harm.

The toast is the spot most likely to change visibly. The offset comes from the anchor's measured height, and that is 0 if the anchor hasn't been laid out yet. `layoutNative` is probably the native ad area, so its height may differ from the old anchor's. I'll check that the toast still sits where it should and doesn't land on top of the ad. The `updatePhoneUi` ordering quirk also stays unchanged: spam is marked done for the default dialer before the phone branch restyles it.

Other code also has to follow the binding. `PermissionDialogAction` for this activity casts the binding and shows `frAds` on the dismiss kinds 1, 4, 7, 10, 13 and 16. It needs `frameLayout`, and it should read the `binding` property instead of `getBinding()`, assuming the activity exposes that property. The `PermissionAct` helpers `PermissionDialogAction`, `PermissionResultHandler` and `PermissionClickListener` hide and show `frNativeAds`, and they move to `frameLayout`. `BlackListAdapter` attaches its delete handler to `imDelete`, which is now `icon`. I'll search the project for any remaining references to the old names.

For tests, compiling is the first check. Beyond that, an instrumented test on this screen should tap each switch row and the back button and confirm that the same kind reaches `PermissionClickListener`. It should also check that a granted permission puts `ic_switch_on` on the matching `tv*` view. The heading text should update to the right string for each step, for example `string_enable_phone` when phone is missing and `string_enable_storage` once write settings are granted. Finally, the ad container should be visible after each `update*Ui` call and after each dialog is dismissed.